The leaf text dialog does not open centred on the screen. It is positioned before it has a size. Toggling between expanded and collapsed modes also leaves the previous mode's components and filler panels in the content pane. The dialog should open centred, and each toggle should show only the current mode's layout.

In the constructor, setLocationRelativeTo(null) runs before expand(expand). At that point the dialog probably has no real size yet, so "centring" it puts its top-left corner near the middle of the screen rather than the dialog itself. I move the call to after expand(expand), which is where the size is presumably set by packing or explicit sizing. It still comes before addListeners and setVisible, so it runs only once at creation. It does not rerun on every toggle, which would make the dialog jump when the user expands it.

placeComponents adds components into the TableLayout cells, plus fresh JPanel fillers for the unused cells, but it never clears what is already there. Since the expand button toggles modes, each toggle stacks the new components on top of the old ones, and the filler panels pile up. Clearing the content pane with removeAll at the start of placeComponents fixes this. Removing only specific components would miss the anonymous filler panels. Whatever calls placeComponents may also need revalidate and repaint, which I still need to check. A test should check that the content pane's component count stays the same after repeated toggles, and that the dialog's bounds are centred on the screen.